The pull-to-refresh code in the search-result shop list is written against cryptic single-letter SmartRefreshLayout names: a field typed `j`, a listener `d`, and calls such as `a(...)` and `b()`. Nobody can tell from reading it what it does. It should use the library's readable API for the refresh layout, header, refresh listener and end-of-refresh call. Behaviour must stay the same: the "更新于 %s" time format, the grey accent colour, reload from page 1 on pull, and the spinner stopping when loading completes. The same cleanup is needed in the other fragments that follow this pattern.

In `initTopBar` the fragment holds its refresh layout in a field of type `j`. It builds a `ClassicsHeader` and calls `a(...)` on it twice, once with a `DynamicTimeFormat("更新于 %s")` and once with `R.color.black_666666`. It passes the header to `refreshLayout.a(header)` and registers an anonymous `d` whose `a(j)` callback sets `pageNo = 1` and calls `presenter.loadDailyShopList`. `showLoadingComplete` then calls `refreshLayout.b()`. The behaviour is fine. The problem is that the overloaded `a` hides four different operations, so anyone maintaining the code has to guess which is which.

I'll type the field as the `RefreshLayout` interface from the api package, not `SmartRefreshLayout`. The existing field is already the interface type here, and `findViewById` assigns into it without a cast. The rest of the mapping is one-to-one: `setTimeFormat` and `setAccentColor` on the header, `setRefreshHeader` and `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)` on the layout, and `finishRefresh` in `showLoadingComplete`. The main risk is mapping an overload wrongly. `b()` must end the refresh, not a load-more, and the two header `a` calls must keep the time format and the colour in their current order. I'll check each name against the library's real signatures, not assume them.

The same pattern appears in `PointRegistFragment`, `NewProductTryFragment`, `SeckillClassifyFragment`, `FinanceFragment` and `OnSaleFragment`. `OnSaleFragment` also has `g(false)` and `l(false)`, which probably correspond to nested-scroll and over-scroll-drag toggles and need careful checking. Refresh callbacks must keep their page-reset and any side effects, such as FinanceFragment's EventBus post. The tests should pin down that a pull resets `pageNo` to 1 and calls `loadDailyShopList` with it, that the header shows the time format and accent colour, and that `showLoadingComplete` stops the refresh animation.